Several names in the login and media code say something other than what the code does. The login screen's method that toggles whether the popup can be cancelled reads like a boolean query. A URL variable in the commitment-details request is named as if it fetched a user type. Related log messages and methods elsewhere are also misnamed. Behaviour should stay exactly as it is. Only the names should change, so the code is easier to read and maintain.

In LoginActivity, isLogging(boolean) takes a flag and sets whether loginPopupDialog can be cancelled, but only when the dialog exists and is showing. The is-prefix makes callers in LoginFragment read it as a getter. Calling it setLogging matches what it does. I'm renaming instead of adding a setter beside it because two methods for one action would just confuse things. The method body stays the same. In LoginFragment, both call sites change: the true call when the progress bar is shown and login starts, and the false call when the button comes back and the loading view is hidden. I should also search the whole project for any other callers of isLogging, since a leftover would break the build.

In requestVerifyUserInfoWithCid, the local geTypeUserURL actually holds the commitment details URL built from cid. Renaming it to detailsCommitmentURL makes it match AppConstants.LABEL_SHOW_DETAILS_COMMITMENT. Both uses, in Tools.showInformationRequest and loadData, change with it. The same cleanup covers the getMonthOfDate log text in Tools and renames FilePreviewer's getSeekBarStatus, which starts a polling thread, to startSeekBarUpdates. Nothing should behave differently, so a compile plus a quick login run checking that the popup still cannot be cancelled during the request is enough.